The charging screen shows a gun's status in words only while it is charging. Every other state appears as the raw server code, such as "Available" or "Finishing", while the home page's charger row names them properly. When the charger ends a charge on its own side, pressing stop is refused and the screen keeps showing the old state and the stop button. The screen should name every known status the way the home page does. After a refused start or stop it should show the gun's real state. The rate setting should also open with the current rate filled in.

Today the gun info handler sets `tvStatus` to the charging string when the status is "Charging" and otherwise to the status code itself. I want one small mapping from the OCPP-style codes to the same strings the home page's charger row uses. Available maps to idle, Preparing to preparing, Finishing to charge finished, Unavailable to unavailable, and Faulted, SuspendedEV and Reserved to the fault string. Any code outside that set is still shown as it arrives, so an unexpected status stays visible instead of going blank. The button text keeps depending only on whether the status is "Charging".

The stale screen comes from `post`. On a non-zero code it only toasts the server's `data` and leaves the screen as it was. If the charger has already stopped, the stop request fails and the screen keeps saying charging with a stop button. I don't want to reload on every failed call, since a refused preset or reservation says nothing new about the gun. So I check whether the url is the start/stop endpoint, `postRequestReseerveCharging`, and only then call `getGunInfo()` after the toast. That reuses the existing read path, and the status text, button and preset rows all refresh together.

For the rate, the settings button should pass the current `rate` as a string under "rate", but only when it is above zero, so an unknown or unset rate doesn't prefill as "0". ChargingSetActivity then forwards it as "value" to the preset editor. The charger test should go past a stop and check that the status reads the idle string. It should then start again, change the server-side gun to "Finishing", and press stop. The refused stop should leave the status showing the charge-finished text and the button reading charge.